The winery image story item still reads its colours and text styles through the old `AppTheme` object and its `title`/`body` typography extensions. The rest of the UI is moving to the shared top-level `colors` and `typography` accessors, where text styles are functions such as `titleLarge()` and `bodyMedium()`. Move this screen onto the same theme API so it keeps compiling and matches the other screens.

Right now `showWineryImageStoryItem` imports `AppTheme` along with the `title` and `body` extensions from `ui.theme`. It uses `AppTheme.colors.text.primary` in three places: the loading spinner, the winery name, and the location line. It styles the name with `AppTheme.typography.title` and the location with `AppTheme.typography.body`. Other screens are being switched to `ui.theme.colors` and `ui.theme.typography`, where styles are called as functions. Once `AppTheme` and those extensions go away, this file probably breaks, so it has to move too. Only the imports and these property accesses change. Layout, test tags, the null-imageUrl spinner behaviour and the location conditions stay as they are.

The one real choice is the mapping. `title` most likely corresponds to `titleLarge()` and `body` to `bodyMedium()`; the other migrated screens use `bodyMedium()` for body text. I still need to check that the sizes match, because a silent size change would show up in screenshots. `text.primary` keeps its name under `colors`, so the colour mapping is direct. A test or screenshot should confirm that the "story_type_winery_name" and "story_type_winery_in" texts still render with the same visible style, and that the spinner still shows when `imageUrl` is null.